The popup animation helper is hard to read and maintain. Its static fields and locals have names like `scale`, `active`, `currentView`, `localImageView` and `i`/`j`. It uses raw magic numbers such as `addRule(13)` and `-1` layout sizes, and explicit array wrappers for animator arguments. Its public entry point for the repeating bounce, `internalBreathScale`, says little about what it does. The code should say what it means, so that anyone touching the score popup can follow the shade and popup setup and the bounce loop without decoding it. The visible behaviour of the popup must not change.

Today `showPopup` clears `Nivel2.containerLayout` and adds a full-size `ImageView` with a semi-transparent grey background, made clickable so touches behind it are absorbed. It then adds a `ScorePopupView` sized from the `popup_settings_width` and `popup_settings_height` dimensions and centred with `addRule(13)`. Popup scale and shade alpha animate from 0 to 1 together over 700 ms with a `DecelerateInterpolator(2.0F)`. The bounce method takes a view and a start scale and stores both in statics. If `active` is 0, it nulls the view and returns. Otherwise it runs a 1000 ms bounce from the start scale to 1 and re-invokes itself from `onAnimationEnd` using those statics.

None of this is broken. The problem is legibility. `active` is really a run/stop flag for the loop, so `popupState` fits better. `currentView` and `scale` are the view being pulsed and the scale it restarts from, so they become `pulsedView` and `pulseScale`. The method becomes `pulseView`, with parameters `view` and `startScale`. The local names become `container`, `shade`, `popup`, `width`, `height`, `params` and `set`, which match what `ExitAnimationRunnable` reads back by child index. I also swap the magic numbers for `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`, and let `ofFloat` and `playTogether` take varargs directly. These are the same values and calls in a clearer form, and the comment about `13` becomes unnecessary.

I keep the structure as it is. That includes the order of children, since the exit runnable relies on the shade being child 0 and the popup child 1. It also includes the listener being attached after `start()`, which the comment already explains, and the static-field handoff into the listener. Rewriting the loop around a repeat count or a view tag would change timing and teardown. That is a separate decision from a naming pass.

The renamed statics are public, so every reader and writer must follow. `ScoreTickRunnable` sets `active` and calls `internalBreathScale`, so it moves to `popupState` and `pulseView`. While there, I tidy that runnable too. It should read the popup's `score` field rather than `tickCount`, drop the dead `tickCount = i + 1` assignment that was always overwritten, and post the exit on `closeHandler`. Those renames in `ScorePopupView` have to land alongside. In the related effect classes, `ExitAnimationRunnable`, `GameCallback`, `ClearViewsListener` and `ScoreToastRunnable`, I rename parameters and locals the same way. I drop the unused `initialState` read and the unused container local in `onAdClosed`, and replace the toast's `0` and `16` with `Toast.LENGTH_SHORT` and `Gravity.CENTER_VERTICAL`. Anything else in the project that touches the old static names still needs a search, because a missed reference simply won't compile.

Behaviour is the edge case to watch. The shade must still span the parent and stay clickable. The popup must still be centred at the dimension-derived size. When `popupState` is 0 on entry, `pulseView` must still clear `pulsedView` and start no animation. The tick arithmetic must not shift either. Below the target, the step is `shown + 3`. At the target, it is `Math.max(shown, 1)`. Past it, the state goes to 0 and the exit is scheduled 1500 ms later.

A test should pin these down. After `showPopup`, the container should hold exactly two children. The first is the shade, with `MATCH_PARENT` params and clickable set. The second is the popup, with the `CENTER_IN_PARENT` rule. The animator duration should be 700 ms. Calling `pulseView` with `popupState` at 0 should leave `pulsedView` null. With `popupState` at 1, it should keep the view and scale for the restart. A tick sequence from 0 should reproduce the same scores as before.